The suggested-teams onboarding pager uses an enum named TeamSection for its page positions and the analytics value it reports. The name is vague. The page type should be clearly named as suggested-teams specific, with the same behaviour: the last page shows confirm and the others show next.

TeamPageListener handles a page index i from the suggested-teams pager. It looks up TeamSection.values() at i through CollectionUtils.toList and passes that value to the reporter with OnboardingFlow.ONBOARDING and "SUGGESTED_TEAMS". It then sets secondaryButton to football_confirm_button when i equals the last index, and to general_button_next otherwise. An index out of range throws from get. The logic is fine. The problem is the enum's name, which says nothing about which flow it belongs to. So I am renaming it to SuggestedTeamsPageType and updating both references here, plus the Javadoc that names it.

I am not adding an alias or keeping both enums, because that would leave two sources of truth for the page count. Every other user of the enum, including the adapter and tests, probably needs updating in the same change, and those call sites still need a look. The constants should keep their order and count, because the confirm-on-last check and the reported value depend on them. A test should pin down that the last index gives confirm and the earlier ones give next, and that each index reports the matching enum value.